After a taxi ride ends and is paid, nothing checks that the rider can rate it from the ride's detail page. The rating path needs coverage against the fake server. Picking "excellent" should offer only the comment labels that belong to this car type at that rating. The chosen label and the written words should go to the server and be stored on the ride. The detail should then show the ride as rated. Reopening the rating should show the words and label that were given. Without this, a mismatch in label filtering or in the submitted comment would go unnoticed.

The taxi groupon test class already drives a ride from call to drop-off. The one end-to-end test for that flow calls a car and moves the driver to states 2 and 10. It then waits for the end-of-ride pay page to show a price, asserts the 7,302 riel fare, and taps go-pay. After that it captures the CashActivity intent, pays at the cashier and checks the detail. All of that lives inline in one test method. A rating test needs the same path up to the paid detail, so the first step is to split that method into reusable parts.

I plan to pull out two private helpers. One brings a ride to its drop-off and returns its order number together with a lambda that finds the pay page's view. The other taps btnGoPay and returns the cashier intent it waits for. The existing test keeps its assertions on the fare, the CashBusiness payload, rideStatus 12, the wallets and the detail fields. It now reads `ride` as the order-number string instead of `ride.orderNo`. I prefer these small helpers over copying the flow or building a larger fixture. A fixture would hide the fare assertion the original test cares about, and copying would let the two tests drift.

Labels are filtered by car type, so the car type the server hands out has to carry an id. I am adding carTypeId 10 to the tuk-tuk entry in taxiCarTypes. The new test clears taxiCommentLabels and seeds four labels. Two are for car type 10 at rating 5, one is for car type 10 at rating 1, and one is for car type 60 at rating 5. Those are the edge cases that matter: a label of the wrong rating and a label of the wrong car type must both stay out of the list. The test then expects exactly "Safe driving" and "Clean car", in that order.

The flow goes like this. Pay at the cashier, wait for rideRateView on TaxiRideDetailFragment to be visible, tap btn_excellent, and find the popup that has a btnSubmit. The RecyclerView inside a popup may not be laid out under the test runner, so I measure and lay it out before reading it. Otherwise findViewHolderForAdapterPosition could return null. I read the adapter's data as RateBean and compare the labelEn values. Then I click item 1, type "Smooth ride" into editText and submit.

The assertions pin down several things. The detail's tvTitle becomes the taxi_rate_07 string. The stored ride's comment has commentType 5, commentContent "Smooth ride", and a commentLabelContentList whose labelEn values are only ["Clean car"]. Tapping the view's btn again opens a popup whose tvInput reads "Smooth ride" and whose list shows only "Clean car". That last step checks that the given rating is read back rather than the full label set being offered again.

Other files have to change as well. The fake endpoints need to serve comment labels by car type and rating, accept the submitted comment, store it on the ride, and return it in the ride detail. Those endpoint changes are probably where most of the work lies. The exact request field names still need checking against the app's rating API. The popups() helper and the imports for RecyclerView, EditText and BaseQuickAdapter also need a look.